Tab completion in the spawn plugin does nothing. The class has an @EventHandler for PlayerChatTabCompleteEvent, but the handler never fires. Pressing tab in chat should suggest the names of the players who are online, as the plugin intends.

The Spawn class extends JavaPlugin and already has a method annotated with @EventHandler for PlayerChatTabCompleteEvent. Bukkit calls such handlers only for objects that implement Listener and that have been registered with the plugin manager. Spawn does neither. It also has no onEnable, so nothing registers it when the plugin starts. That is why tab completion stays silent while onCommand keeps working.

The smallest fix is to have Spawn implement Listener and add an onEnable that calls getServer().getPluginManager().registerEvents(this, this). The plugin class then serves as both plugin and listener. I could move the handler into its own listener class, but it already lives here and probably uses fields such as onlineplayer, so keeping it in place is simpler. I have not checked whether onEnable should also load the spawn.yml config; that still needs a look. The new SpawnTest tab case should pin down that tab completion actually runs: with Anna and Ben online, "Ben tab" should print Ben's suggestions as [Anna, Ben]. The setspawn and spawn tests should keep passing, which confirms the commands still work.